The annotation attributes have misleading names. @Controller takes the layout resource as `level`, and its login flag is called `singleton`. @Bind's initial visibility is called `mode`, and @ApiMessage's progress text is `description`. Rename them so that what each holds is clear, and update every user.

Right now the multi-type RecyclerView adapter reads the item holder's @Controller annotation and inflates `vc.level()` in two places: the fresh-holder path and the fallback branch that builds an ItemViewHolder. The value is a layout id, yet the name `level` suggests a priority or depth, and that confuses anyone reading the holder classes. I want the annotation to read `layout = R.layout...`, which means both calls here become `vc.layout()`. There is no behaviour change. The same resource goes to the same inflate call with the same parent and attach flag.

Renaming an annotation member breaks every caller at compile time, so ItemProvider, ViewUtils (injectActivity, injectFragment, the visibility handling in view binding) and every @Controller/@Bind usage have to move together. @Bind's `mode` becomes `visibility`, `singleton` becomes `needsLogin`, and ApiMessage's `description` becomes `progressText`. I still need to check whatever reads `needsLogin`, and any annotation processor, for leftover old names. A test should inflate a holder through the adapter and confirm that the expected layout root appears.